Tapping an item in the in-app notification list is meant to open the screen tied to that event (team management, the points tab, or the league screens) on a fresh task stack, so Back does not lead back through the old screens. Today the old stack is not reliably cleared, and when the list's context is not an Activity the tap may fail instead of navigating. Every event type the list handles should open its screen on a clean stack, with its current target screen and extras unchanged.

When a notification row is clicked, the adapter checks `data.getEventId()` and builds an explicit Intent. Events "1", "3", "4" and "6" go to ManageTeamActivity. Event "2" goes there too, with a `tab` extra of "mypoints". Event "5" goes to LeagueHomeInTourActivity. The "15" group adds `isFromInApp` and opens a league screen. Each branch sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK` and calls `context.startActivity(i)`. The comment above the branches says the intent is to clear the task stack before the target starts.

The cause is that `FLAG_ACTIVITY_CLEAR_TASK` only works together with `FLAG_ACTIVITY_NEW_TASK`. On its own it is ignored, so CLEAR_TOP is the only flag that acts, and the stack the comment wants gone survives. A second problem is where `context` comes from, which I still need to check. If the adapter holds an application or other non-Activity context, `startActivity` without NEW_TASK throws at runtime, which would explain a tap that fails instead of navigating. Adding NEW_TASK fixes both cases: the documented flag pairing is met, and a non-Activity context can start an activity.

The code suggests a few other ways out. I could cast `context` to an Activity, or make the adapter require an Activity. That fixes the second problem but not the first, because CLEAR_TASK would still do nothing. I could drop CLEAR_TASK and rely on CLEAR_TOP alone, but that gives up the stated goal of a clean stack. I could also fold the near-identical branches into one helper that builds the Intent. That would tidy things up, but it widens the change and risks altering which extras each branch sends. So I'm keeping the edit to the flag expression in every branch and leaving intent targets, extras and branch order as they are.

For edge cases, event "2" must still carry `tab=mypoints`, and the "15" group must still send `isFromInApp` with its own name as the value, since the league screen looks for it. Calling `setFlags` after `putExtra` in that branch is fine, because flags and extras are separate. The chain has a second `equalsIgnoreCase("4")` branch near the end that can never run, since the earlier "4" branch always matches first. I'll give it the same flags so the two don't drift apart, but whether it should stay at all is a separate question. With CLEAR_TASK now working, the activity hosting the list is destroyed when the user navigates. That is the intended behaviour, but any state the list expects to keep across the jump is lost.

Nothing else in the file's logic should need to change. I should still check two things: whether the target activities declare `launchMode` or `taskAffinity` values that would interact differently with NEW_TASK, and whether other parts of the app launch these screens with the same incomplete flag combination.

A test should run each event id through the click handler with a mocked or captured context, and check that the started Intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK. It should also check that the target component is right for each branch and the extras are unchanged, meaning `tab` for "2" and `isFromInApp` for the "15" group. An instrumented test should confirm that after tapping a notification, pressing Back does not return to the notification list. A case built with a non-Activity context should confirm that starting the activity no longer throws.